The model that keeps the signed-in user's favorites list describes itself in terms of "answers". Its subject, its observe method, its current-list getter, and its add and remove operations all say "answer". In fact they fetch, add to and delete from the favorites collection through the Favorite* requests. Anyone reading a call site such as saving or removing an "answer" is misled about what the server does. The public methods should be named for favorites so callers read correctly. Behaviour, paging and what gets emitted must stay exactly as they are.

This model holds one BehaviorSubject of QuestionBean lists, seeded with an empty list, and exposes it through a hidden observable. loadPage sends a favorite get-collection request. When the response has no entries, it publishes an empty list only for page 1 and returns false. Otherwise it takes the subject's current list and changes it in place, clearing it first on page 1. It appends one bean per entry, republishes, and returns whether pageNumber is still non-negative. The add path sends FavoriteAddCollectionRequest. If the question is already listed it skips the insert. Otherwise it puts a new bean at index 0, stamped with the current time, and republishes. Either way it returns the code. The remove path sends FavoriteDeleteCollectionRequest and treats every response as success. It clears the favorite flag in the question repository, removes the first bean with a matching qid, republishes and breaks.

None of that is about answers. The problem is naming. The field is answersSubject and the methods are observeAnswers, getCurrentAnswers, saveAnswer and removeAnswer, even though every request involved is a favorite-collection request and the repository call is updateFavorite. A caller that subscribes to "answers" to draw a favorites screen, or calls saveAnswer from a star button, reads as if it posts an answer. Several sibling models have the same kind of mismatch. In ProfileRepository the blacklist state is called "follow". AnswerPostModel and ProfileModel call an attached image a "query" or a "name". So this is one pass of aligning names with what the code does.

I rename the field to favoritesSubject, and the methods to observeFavorites, getCurrentFavorites, addFavorite and removeFavorite. I use "add" rather than "save" because it matches the FavoriteAddCollectionRequest it sends. I leave the class name AnswerListModel alone for now. Renaming the class touches every place it is constructed or injected, probably including the ModelProvider wiring. That is a wider change than this pass needs and can be handled separately. The local variable currentAnswers inside the add and remove paths is harmless and I leave it too. I update the inline comment that names the subject, so it doesn't point at a field that no longer exists.

Behaviour must not move at all. The in-place mutation stays: page 1 clears the list before appending, and the add path prepends. Handing the same list instance back to the subject is also unchanged. The early break after remove is what keeps the for-each from throwing ConcurrentModificationException, so it stays exactly where it is. The null-entries branch still publishes an empty list only on page 1 and returns false.

Outside this file, every caller of observeAnswers, saveAnswer and removeAnswer has to be updated, most likely presenters or view models behind the favorites screen and the question detail star toggle. getCurrentAnswers is package-private, so any same-package code or tests using it need the new name as well. I still need to search for any string-based or reflective references, though I expect none.

Since this is a pure rename, tests should pin down that behaviour is identical under the new names. Loading page 1 after a prior load should replace the list rather than append to it. A null-entries response on page 1 should emit an empty list and return false. addFavorite should prepend a new entry and leave an already-listed qid alone. removeFavorite should drop the matching qid, emit once, and clear the favorite flag through the repository. If those tests already exist against the old names, renaming their calls should be enough, and they should pass without any change to their expectations.